The image saver reads EXIF orientation through an unclear single-letter class and method (`a`, `o`), so nobody can tell what the call does or verify it. It should use the readable, standard AndroidX EXIF API with the same orientation behaviour, so the code can be understood and maintained.

Right now ImageSaver builds an object of type `a` from `e.l.a.a` with the file path and calls `o("Orientation", 1)` on it to get the orientation. By the look of it, this is reading an EXIF integer tag with a default, but the names say nothing, and anyone who touches this has to guess. I want to use `androidx.exifinterface.media.ExifInterface` directly: construct it from the path and call `getAttributeInt("Orientation", 1)`. The semantics match what the comment already describes. A missing tag gives 1. An IOException is caught and printed, leaving orientation at 1. Neither case swaps the sizes.

The build probably needs the AndroidX exifinterface dependency declared if it isn't already, and any other places that import `e.l.a.a` still need a look. A test should pin down three cases: a rotated JPEG yields the swapped dimensions, an image without the tag keeps orientation 1, and an unreadable path keeps orientation 1.